The Robolectric journey tests (the B0 lessons, batch lesson answers, listening lesson, level games and others) press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the view: it may be disabled, hidden, or on a card that is not on top. So a test can pass through a flow that is broken on a device, for example pressing Next before it is enabled. Presses in these tests should behave like a user's finger and fail when the target cannot actually be pressed. The tests should then be trusted as proof that each flow works.

Every press in these tests ends in `performClick()`. This applies to top-card buttons from `JourneyDriver.onTopCard` such as `txtStart7`, `txtFinished5`, `txtConfirm13` and `txtNo7`, and to the shared `txtTopNext` and `imgTopClose`. It also covers chips returned by `chip(lesson, it)`, the completion screen's `txtCollectXP`, and close buttons inside dialogs found through `ShadowDialog.getLatestDialog()`. On Android, `performClick()` calls the listener without asking whether the view is enabled, visible, or attached where a user could reach it. The tests already assert things like `assertTrue(!next.isEnabled)` before picking chips. That check is only meaningful if pressing a disabled Next would really fail, and with `performClick()` nothing enforces it at the moment of the press.

The cause is the API itself. There is nothing wrong in how each call site uses it. So I want one shared way to press a view that carries user-level checks, and every call site should use it. The project probably already has, or is getting, an extension called `tap()` in `com.android.echelon`. The neighbouring test files import it too. I still need to look at exactly which conditions it enforces, such as enabled, shown, and clickable, and how it fails. I'm choosing a Kotlin extension on `View` over a new `JourneyDriver.press(view)` helper. With the extension, each call site changes only by its method name, so the tests keep their shape and the diff stays mechanical. I'm also not adding per-test `assertTrue(view.isEnabled)` before each press. That would be noisy, and the next contributor would forget it.

In this file the job is to add the import and swap every `performClick()` for `tap()`. That includes the loops over chips, `(0..2).forEach { chip(lesson, it).tap(); ... }`, and the per-card `taps.forEach`. Some places deserve care. Views inside dialogs belong to a separate window, so the helper must not judge them by the activity's decor view. Chips inside a recycler must be laid out, or a "shown" check could reject them. The batch answers test measures and lays out `options` before pressing for that reason. The `imgTopClose` button and a re-press of `chip(lesson, 0)` to deselect are ordinary cases but should still pass.

The same swap has to happen in the sibling test classes, `BatchLessonAnswersTest`, `ListeningLessonTest` and `LevelGamesTest`, and probably in further test files. That keeps the suite consistent, and no stray `performClick()` should quietly keep the old permissive behaviour. Direct state setters such as `SeekBar.progress = 4` in the level games test are not presses. They stay as they are, because the helper is only for clicks.

One consequence follows from the stricter press. If any existing flow only worked because it pressed a disabled or hidden view, it will now fail. That failure is the point, and if it happens I'd investigate the app rather than loosen the helper. Some places deliberately assert a view is disabled after a wrong answer, like `answers[(right + 1) % 5]` in the listening test. The press itself happens while the view is still enabled, so that should be fine.

The tests should pin a few things. A press on an enabled, visible view behaves exactly as before: the lesson advances, the status becomes "COMPLETED", and the acknowledged events match. The existing assertions already cover that. Ideally a small check should also show that pressing a disabled Next fails loudly instead of advancing the stack. Then the guarantee lives in the suite and not just in the helper's body.